The CSV initializer for the Tierverzeichnis has to cast each converted line to Mutterschaf or Mutterkuh, because the readers hand back an untyped result. I want each reader to return its own animal type directly, so the casts go away and the compiler catches type mix-ups.

Right now, when a line's type column is "Mutterschaf", the initializer calls csvReader.convert(line) and casts the result to Mutterschaf. For "Mutterkuh" it calls mukuhReader.convert(line) and casts to Mutterkuh. A null result is skipped and never counted. The casts are needed because the readers' convert probably returns a general type, either a shared animal supertype or a raw generic. If the wrong reader were wired to a branch, that would only show up at runtime as a ClassCastException. The better fix is to make the reader type generic over the animal it produces and declare csvReader and mukuhReader with their concrete types, so convert returns Mutterschaf or Mutterkuh directly. Adding instanceof checks here would only hide the loose typing.

The null handling and the tierContainer.add calls stay as they are. The reader interface or class and its implementations have to change too, and any other callers of convert need checking for casts that become redundant or that no longer compile. A test should load a CSV with both animal types and a line that converts to null. It should confirm that the right instances land in tierContainer and that the null line is dropped.